The trending episode sync reaches into Android preferences by downcasting its settings to the concrete preferences class. That breaks for any other implementation of the settings, for example in tests. It should get the country and language codes from the settings abstraction instead.

Today syncTrendingCoroutine serves stored trending ids straight from the database when any are cached. Otherwise it casts settings to AppPreferences, pulls its context, and builds two LocalePreferenceReader instances with indexes 1 and 2 to get the country and the language. Only then does it call fetchTopEpisodes with a limit of 50. The cast ties the repository extension to one concrete class, and it repeats locale logic that AppPreferences already owns.

AppPreferences now overrides resolveCountryCode and resolveLocaleCode on AppContext. So I call settings.resolveCountryCode() and settings.resolveLocaleCode() here and drop the localization and AppPreferences imports. This keeps the same readers and indexes, so the codes should be unchanged. The one difference is that getCountryCode also logs the value. The class's refreshTrendingChannels switches to the same calls, so both paths agree. Other AppContext implementations probably need these overrides; I still need to check them. A test should pin down that a fake AppContext's codes reach fetchTopEpisodes unchanged, and that cached ids skip the fetch.